The trip-load handling for upgrades still relies on a generic network result wrapper, a top-level preference helper taking a context, and a clock object on the view model. Meanwhile the booking flow hands back its own response status object, and the view model offers a time provider and a local storage abstraction. The handler should accept the booking response type, read the upgrade passengers from it, and record the last-update timestamp through the view model's storage and time source. Behaviour should stay the same, and this keeps the upgrade screen consistent with the rest of the booking code.

For kind 0, `TripLoadHandler` casts the value to a Pair of a `Trip` and an `ApiResult<*>`. It reads `upgradePassengers` from `response.data`. It takes the timestamp from `viewModel.clock.currentTimeMillis()`, stores it with the free function `putPreference(viewModel.context, ...)` under "upgrade_last_update_time", and sets `lastUpdateTime` from the same value. The producer of this Pair is moving to `app.booking.ResponseStatusObject`, so the cast to `ApiResult` would throw ClassCastException. The context-plus-helper style of storage also needs to go in favour of the view model's own collaborators.

I am swapping the cast to `ResponseStatusObject` and reading its `response` field. The hard cast to `UpgradePassengers` stays: a null or wrong-typed payload still throws, and the KDoc and the inline comment need to say so. For time I use `viewModel.timeProvider.now().time`. That probably returns a Date, whose `time` gives the millis. I need to confirm that and make sure it is the same clock used elsewhere. Storage goes through `viewModel.localStorage.storeString` under the same key and format. The comment that one timestamp feeds both the stored string and `lastUpdateTime` must still hold.

`TripUpgradeViewModel` needs to expose what the handler writes. That includes `arrivalLocation`, `eligibility`, `upgradedSeat` and `upgradePassengers` as MutableLiveData. I still need to check `timeProvider` and `localStorage` there. A test should feed a Trip and a ResponseStatusObject carrying `UpgradePassengers` with a fixed time provider. It should assert that the stored string equals `lastUpdateTime`, the passengers are set, and the submit, checked and error flags are false. It should also assert that a non-`UpgradePassengers` response throws.